The binding classes for several layouts, including the sort/filter screen, still declare their constructors with an unclear component type, club.v0.c, and override a change hook named o. Other bindings already use the standard data binding names. These bindings should take the framework's DataBindingComponent and override onFieldChange, so every binding class has the same readable signature and stays compatible with the base classes.

SortFilterBindingImpl extends ForumBindingBase. Both its public constructor and its private constructor take a club.v0.c as the binding component. The public one passes that component to mapBindings with 21 slots and sViewsWithIds. The private one passes it on to super. The change callback is overridden as o(int, int, Object), and a switch inside reports every notice as ignored. The odd names make it unclear that this is the ordinary data binding contract. Sibling bindings such as LogoutDialogBinding, DeliveryPartnerBinding and VisitedWingBinding are moving to DataBindingComponent and onFieldChange in the same effort.

I'll import androidx.databinding.DataBindingComponent, retype both constructors, and rename o to onFieldChange. The body, the slot count and the dirty-flag handling stay as they are. Only the names change. Keeping the @Override annotation means the compiler confirms that ForumBindingBase or ViewDataBinding now declares onFieldChange, and ordinary type checking confirms that super and mapBindings accept DataBindingComponent. Those base signatures, and any callers still passing club.v0.c, need a look. A test should inflate the layout through the standard binding factory, check that every mapped view resolves, and confirm that onFieldChange returns false for any field.